The search screen's image-loading, image-compression and upload code calls its libraries through short, unclear method names such as `Glide.a(...).a(...).b().a(view)`, `Luban.d(this)...b()` and `MediaType.a(...)`. These do not match the public APIs of Glide, Luban and OkHttp that the rest of the app is moving to, so the screen cannot be built or maintained alongside it. The screen should use the libraries' documented calls and behave exactly as it does now: same avatar and logo cropping, placeholders, rounded corners, cover sizing, compression settings and upload request.

Today the search activity renders avatars, shop logos, post thumbnails and image-search covers with chains like `Glide.a(SearchActivity.this).a(url).b().a(ivHead)` or `Glide.f(mContext).a(s).b(res).e(res).a(ivImg)`. It compresses selected images with `Luban.d(this).a(paths).a(100).c(dir).a(listener).b()` and builds the upload body with `MediaType.a("multipart/form-data")`. None of these read as the libraries' public methods, and related screens are switching to `Glide.with`, `load`, `into`, `Luban.with` and `MediaType.parse`. If this file keeps the short names it probably stops resolving once the project builds against the published APIs. That is the need: make the calls match the real API and change nothing in behaviour.

I'm not restructuring the loading code or adding a shared helper, even though nearly every adapter repeats the same pattern. A wrapper would change more surface than this work needs and would hide behaviour differences I want to keep visible. I'm translating each chain call by call, using the same mapping the other screens use, so a reviewer can check each one against its neighbour.

The mapping has to be exact. `Glide.a(activity)` and `Glide.f(mContext)` both become `Glide.with(...)`. The first `.a(x)` on a request becomes `load(x)`. A bare `.b()` becomes `centerCrop()`. `.b(resId)` becomes `error(resId)` and `.e(resId)` becomes `placeholder(resId)`, which matches how the payment screen's head image is being converted. `.a(requestOptions)` becomes `apply(requestOptions)` and `RequestOptions.b(transform)` becomes `transform(...)`, so the shop logo keeps the `RoundedCornersTransform` with radius 4 after the center crop. The terminal `.a(view)` becomes `into(view)`. The cover loader `Glide.f(mContext).a().a(pic).b(target)` becomes `asBitmap().load(pic).into(new SimpleTarget<Bitmap>...)`. Its `onResourceReady(Bitmap, Transition)` override already uses the public names, so the aspect-ratio resizing in the two-column grid carries over unchanged. On the Luban side the chain becomes `with`, `load`, `ignoreBy(100)`, `setTargetDir(...)`, `setCompressListener(...)` and `launch()`.

Some cases need care. When `item.types` equals "1", every thumbnail currently loads an empty string with `bg_video` as both error and placeholder. I'm converting that branch literally: `load("")` with the same drawables, so the cell shows the video background and does not load its own URL, just as the comment beside it says. Both header-image sites, the one in the setup code and the one in the activity-result handler, load only `imagePaths.get(0)`. That stays the same, as do the null and empty guards around them. The multipart key with the embedded quotes and the millisecond-prefixed filename stays exactly as it is. Only the `MediaType` factory call changes.

Other things need attention too. This file's imports still need a look. The `Glide`, `RequestOptions`, `SimpleTarget`, `Transition`, `Luban`, `OnCompressListener`, `RequestBody` and `MediaType` references must point at the public packages, not at any short-named ones. The sibling image-search screen, the payment screen and the seller order detail screen are being converted the same way. Probably more callers across the project need checking before the build is clean.

To verify, the first check is that the file compiles against the public Glide, Luban and OkHttp APIs. Beyond that, a manual or instrumented check should confirm several things. Post and user avatars are center-cropped. Shop logos are cropped and rounded. Type "1" thumbnails show the video background. Other thumbnails show the default icon while loading or on failure. Image-search covers resize to the bitmap's proportion. A picked image is compressed with the 100 threshold into the external cache directory and then uploaded under the same multipart key.